The four gallery fields in EditColorView are named colorPointer, shaderPointer, bgColorPointer and tilePointer. They are galleries that each own a selection pointer, not pointers themselves. Code like colorPointer.setPointerVisibility is confusing to read, so the fields should be named for what they hold.

EditColorView keeps four fields. Two are of type ColorGalleryView and two are TextureGalleryView, and they are bound to text_color_gallery, text_texture_gallery, bg_color_gallery and bg_texture_gallery. Their names, though, end in "Pointer". Each gallery has its own pointer that is toggled with setPointerVisibility. So in TextColorListener, view.colorPointer.setPointerVisibility reads as "the pointer's pointer". The names hide the type and blur which thing is actually shown or hidden. I'll rename them to colorGallery, shaderGallery, bgColorGallery and tileGallery, so they match the view ids and the types. Behaviour does not change at all.

The fields are package-private, and several classes reach into them. Besides TextColorListener, that is ShaderSelectListener, BackgroundColorListener, TileBitmapSelectListener and ColorToggleListener, and also EditColorView's constructor and setup code. All of them must be updated together or the build breaks. The comment in ColorToggleListener names bgColorPointer, so it needs rewording to talk about the gallery's pointer. No new tests are needed; the existing ones just need to compile and pass.